The generated Android view-manager interfaces for the Orca heatmap and particle layers mark their Dynamic props as nullable. That no longer matches the codegen output or the managers that implement them. The signatures should line up again so the Android build compiles cleanly and stays in sync with the layer code.

Right now OrcaHeatmapLayerManagerInterface declares setChannelWeights, setHeatmapOpacity and setUseMagnitude with a @Nullable Dynamic parameter. OrcaParticleLayerManagerInterface does the same for its numeric and color props. The String and ReadableArray props keep @Nullable. A Dynamic value is never null itself, because its absence is expressed through isNull(), so the annotation is probably out of step with what codegen emits now. I am dropping @Nullable only on the Dynamic parameters and leaving the others as they are. Loosening the implementations instead would just keep the drift going.

The managers that implement these interfaces still need a look, so their overrides match and they handle a null-valued Dynamic through isNull. In OrcaHeatmapLayer I am also switching the config setters to Kotlin property assignment. That keeps the nullable Boolean, List and ZoomDependent semantics. A test should confirm that clearing a prop clears the config field.